The Brivi Rio lockers map screen is reached through a route that carries an "args" placeholder, but the destination does not declare that argument's type. Its content also reads its parsed arguments as the wrong holder type. The screen should declare its typed argument and read its parsed arguments correctly, matching the other Brivi Rio and SMS verification destinations.

Right now the lockers map destination declares only its deep link and relies on the NavDestination default for getArguments, which is an empty list. So the "/{args}" segment of its route is never registered with a type, and the host probably cannot decode the screen's argument properly. Separately, the content casts dialogArgs.dataLazy to State before calling getValue. But the shared NavDestination.Content builds that value with LazyKt.lazy around parseArgs, so the cast to State would throw at runtime.

I'll override getArguments to return the single entry built from ArgTypeSetter.briviRioLockersMapArgType, the same shape as the success and SMS verification destinations. I'll also cast dataLazy to kotlin.Lazy before reading the BriviRioLockersMapNavArgs. The skip branch stays as it is. A test should navigate to the lockers map with encoded args and check that the screen gets the same args value back without a ClassCastException.